When the backend marks an update as forced, the app only shows the update dialog with its cancel button hidden, and nothing else happens. A forced update should start downloading right away and then ask the user to install it, so outdated clients actually move to the new version.

Today MainActivity builds a DialogUpdate and hides its cancel button when data.isUpgrade() is true, but the update itself is never fetched. I'll have it start DownloadService right after the dialog shows, but only in the forced case, so optional updates behave as before. The test backend's setLatestVersion probably needs a flag to say whether the version is forced. The existing MainWorkTest call then passes false so it keeps covering the optional prompt.

A new Robolectric test should pin the whole flow. It sets a forced 1.0.8 with external storage mounted and checks that btn_cancel is GONE. It checks that the next started service is DownloadService, runs that service, and expects the settings screen for unknown app sources, since the permission to install is not granted yet. It also checks that the saved APK holds the served bytes. That test reuses updates(), so I'm dropping its private modifier.